The playlist manager no longer matches the playlist and audio service classes it works with. It still uses old names for the loader's and builder's state checks, the loader's failure flag and file timestamp, and the service notifications. When it expands a podcast feed, it copies fields that a playlist no longer exposes, so the expanded playlist loses the feed's title, author, image, description and link, and its assets folder, shuffle mode and repeat mode. The manager should build against the current classes, and an expanded playlist should keep all of the source playlist's settings and feed details.

In onDestroy, the manager marks the loader STALE_CANCELLED when it is busy or saving, unless the status is SAVING. It cancels the builder when that is busy or loading. The load path returns null if the loader is cancelled or reports an error. It then measures age against the loader's lastModified and treats the file as stale when maxAgeMillisecs is positive and the age is either negative or greater than the limit. On success it calls AudioService.notifyPlaylistLoaded, and after an expansion it calls notifyPlaylistExpanded. Playlist now exposes id, name, folder, source, playlistMode, repeatMode, title, author, image, description and link, and keeps items private. It has no owner or extra. AudioService offers onPlaylistLoaded and onPlaylistExpanded, not the notify names. The manager's calls on the loader and builder probably need the same renaming.

The fix is to follow the current names rather than add shims back onto Playlist or AudioService. The loader checks become isRunning or isSaving, hasFailed and timestamp. The builder checks become isRunning or isPending. The service calls become onPlaylistLoaded and onPlaylistExpanded. The comparison logic and the STALE_CANCELLED marking stay exactly as they are, so staleness and cancellation behave as before.

For the expansion, copying items from the source makes no sense: the builder's tracks come from addTracks with the resource files, titles, descriptions and types. What the builder needs is every public setting the Playlist constructor reads apart from id and name: folder, source, playlistMode, repeatMode, title, author, image, description and link. Without folder, asset tracks lose their assets folder. Without the modes, shuffle and repeat would fall back to the builder's defaults. The constructor shuffles when playlistMode is SHUFFLE, so copying the mode also means an expanded shuffle playlist gets a shuffled order. The other manager, which uses an expander, has the same gap and needs the same fields copied.

Tests should check that an expanded playlist carries the source's folder, modes and feed metadata, and that its tracks come from the resource arrays. They should pin the staleness bounds: an age exactly at maxAgeMillisecs is fresh, one past it is stale, a negative age is stale, and a zero maxAge skips the check. They should confirm that onDestroy marks a running loader but leaves it alone while the status is SAVING, and cancels a running or pending builder. Finally, they should check that a running AudioService with no playlist picks up a freshly loaded one.